The crop screen's loading overlay code calls setVisibility with raw numbers like 0 and 8. The gallery screen has the same habit, and its result check compares against -1. Readers have to remember what each number means. The wanted outcome is the same behaviour written with Android's named visibility constants, so the code reads clearly and is harder to get wrong.

In CropActivity2, showLoading sets window flag 16 and makes mRelativeLayoutLoading visible with setVisibility(0). On false it clears the flag and hides the overlay with setVisibility(8). onCreate also hides the overlay with 8 right after findViewById. Those literals are View.VISIBLE and View.GONE. Nothing is broken at runtime, but the bare numbers hide intent, and a typo like 4 (INVISIBLE) would still compile. Swapping in the named constants keeps the values identical, so behaviour does not change. View is already used in this file for View.OnClickListener, so no new import is needed.

The raw 16 passed to setFlags and clearFlags is also a literal. I am leaving it for now to keep this pass to visibility. Its comment still explains the pairing requirement.

The same cleanup applies in GalleryActivity: visibility calls and RESULT_OK in place of -1. Other files probably need the same treatment and still need a look. No test should change. A quick check that the overlay starts gone and toggles correctly is enough.